WeatherLifeInfoView takes a click listener of the generic-sounding type ClickListener. That name says nothing about what it is for and collides with other click listener types. The view's click callback should take a clearly named weather-view listener, so callers know what they are wiring up.

WeatherLifeInfoView keeps a listener field of type ClickListener from the weatherlibrary interfaces package. It accepts one through setOnViewClickListener, which allows null, and forwards clicks to it only in plain mode. The type is vague. The library is getting a dedicated interface, OnWeatherViewClickListener, with a single onClick(View) method. So the view's field, setter parameter and import should use that type instead. Behaviour stays the same: the setter still only stores the reference, and the null and plain-mode rules in its doc comment still hold.

I need to check that the places inside this view that call the listener use onClick with a View argument, matching the new signature. Every caller of setOnViewClickListener across the project also has to pass the new type. Any other views still using ClickListener probably need the same switch. A test should confirm that a listener set on the view gets onClick in plain mode and that a null listener is ignored.